Deleting selected recordings from the listing screen starts its background delete job through coroutine classes with unclear names (h1_2, n1_2, u0_2, y9.k_2 and similar) and a start call whose meaning cannot be read from the code. The save and song-loading paths are moving to the public kotlinx.coroutines API. The delete path should do the same, using the standard launch, context and dispatcher types, so it is readable and consistent with its neighbours. Behaviour must stay as it is: the list updates at once, and the delete job runs off the main thread and starts immediately.

In the delete branch of onClick, ListingClickListener sets the fragment's audioRecords to the remaining records and builds a DeleteRecordsContinuation for the selected ones. It then assembles a context by hand. Both bit tests on the constant 3 pass, so context becomes the empty context and i becomes 1. It merges the contexts with u0_2.l(emptyContext, context, true) and adds the default dispatcher h0_2.a only when the merged context has no y9.f_2 element. Then it builds either an h1_2 (when i is 2) or an n1_2, and calls coroutine.S(i, coroutine, block). The trouble is not wrong behaviour. It is that none of these names say what they are, and it sits beside code that is being moved to kotlin.coroutines and kotlinx.coroutines types.

I map each piece to its public counterpart. The empty context becomes EmptyCoroutineContext.INSTANCE and the merge becomes plus. The dispatcher becomes Dispatchers.getDefault(), and the interceptor lookup becomes get(ContinuationInterceptor.Key). For starting, I prefer BuildersKt.launch on GlobalScope.INSTANCE, passing CoroutineStart.LAZY when i is 2 and CoroutineStart.DEFAULT otherwise. I don't want to keep constructing coroutine objects and calling a start method myself. launch hides the choice between lazy and standalone coroutines and removes the odd i argument to S, so the lazy-versus-default decision can be read at the call. This matches how SaveRecordingListener now does it.

Some edge cases need a look. The old merge passed a true flag that plain plus does not have. With both sides empty here, the merged context is empty either way, so I expect no visible difference. The bit tests on a constant mean i is never 2, so the lazy branch stays unreachable and the job always starts with DEFAULT. I'm keeping the manual dispatcher check for now. launch with GlobalScope probably adds a default dispatcher itself when no interceptor is present, so the check is likely redundant, but it does no harm. The imports need updating, and the local context variable changes from y9.k_2 to CoroutineContext. Other call sites that still use the old helpers, such as the song list sheet, are moving too. The rest of the project probably still needs a pass to catch any left behind.

A test should delete a selection from the listing and check three things. The fragment's audioRecords drops the selected items at once. DeleteRecordsContinuation runs exactly once, and not on the main thread. The job is not left waiting in a lazy state, so the deletion actually happens without any further trigger.